The summoned-mount systems are cluttered with redundant explicit casts on every component lookup and with explicit array construction when building queries. Examples are wrapping query arguments in new Query[]{...} and casting getComponent and getExternalData results to types the call already returns. This noise makes the code harder to read and review, and it hides the actual logic. The mount system and its sibling despawn, damage and owner-cleanup systems should be cleaned up so queries and lookups read naturally. Behaviour must stay the same.

Right now the mount system builds its query by passing an explicit new Query[]{...} array to Query.and. It also casts each result of store.getComponent or commandBuffer.getComponent to NPCMountComponent or SummonedMountComponent, even though the call is keyed by the component type and probably already returns the right generic type. The same pattern repeats in the despawn, damage and owner-cleanup systems. Those also cast getExternalData to EntityStore and cast Player, PlayerRef, NetworkId and MovementManager lookups. None of these casts or arrays change meaning. They are only noise, and the explicit array is what a varargs call produces anyway.

I want to drop the array wrappers and let Query.and and Query.or take their arguments directly. I also want to remove the casts so the generic return types do the work. This should only be done where the signatures really are varargs and generic. If any getComponent overload returned a raw Object, taking the cast away would fail to compile. So the compiler is the check here, and I'd rather keep every cast-free call than introduce a helper or wrapper. Nested queries, like the or-of-and in the damage system, still need to compose, so I'll confirm that Query.and returns something Query.or accepts as a vararg element.

Nothing in the control flow changes. The LOAD-time owner check, the null-owner removal, the wasMounted arming and the cross-store owner clearing all read the same. Existing tests should still pin the behaviour: a loaded mount with no owner is removed, a newly added one gets wasMounted set, and damage to a summoned mount or its rider triggers the dismount. A clean build with no new unchecked warnings is the main thing to confirm.